The PIN-sending flow uses Result.Loading and Result.Idle with swapped meanings. "Loading" currently means nothing has been requested yet, and "Idle" means a request is in flight. The states should mean what their names say, so the code is not misleading and new observers or code handle them correctly.

Right now PhoneNumberViewModel starts pinResult at Result.Loading, and resetPinResult puts it back to Loading. The Repository flows emit Result.Idle in onStart when a request begins. PhoneNumberFragment works around this by showing the send button on Loading and the progress indicator on Idle. PinCodeViewModel follows the same inverted convention for pinStatus. The behaviour works, but only because every layer agrees on the swapped names. Anyone reading a single layer will misread it. I want to fix the meaning rather than add another comment explaining the inversion.

So pinResult starts and resets at Idle. The countries LiveData stays at Loading, because init actually starts loading them. The Repository's onStart emits Loading, and the fragment's when-branches swap so that Loading shows progress and Idle shows the send button. PinCodeViewModel's initial value and resetStatus move to Idle, and the guard in resetStatus keeps skipping both Idle and Loading. I should check any other observers of these flows in files I haven't updated, since they probably still assume the old meaning. A test should pin down three things: the view model reports Idle initially and after a reset, and a request emits Loading before Success or Error.